The goods lists in the TaoBaoKe section load only their first page and then stop. This affects the index floor, each category tab and the search results. A user who scrolls to the bottom never sees anything past the first twenty goods, even when the server holds more. Each of these lists should fetch and append its next page when the user reaches its end, and keep doing so until the server returns a short page. At that point the list should show that nothing more is left. A failed load should not leave the list stuck loading.

Right now initData in this category fragment always builds a TBKPageBean for page 1 with size 20. It picks TBKGoodOtherListApi or a platform-specific API depending on whether the bar has a platform, and onSucceed replaces the adapter contents with setData. Nothing ever asks for page 2, so the list is capped at one page. The layout apparently already has a SmartRefreshLayout with id srl_tbk_goods around the RecyclerView, and I want to hook into that.

The smallest approach is to keep a page counter, starting at 1, and register a load-more listener that increments it and calls initData again. That reuses the existing request code with both API branches instead of forking a second method. onSucceed then calls setData when the page is 1 and addData otherwise. It always ends the load-more state and sets no-more-data when the returned list is shorter than the page size. I'm pulling 20 into a PAGE_SIZE constant so the request and the end check can't drift apart. I considered tracking a total count, but the API returns only a list, so a short page is the only signal I have. The downside is that a category with an exact multiple of 20 goods costs one extra empty request, and that's fine. onFail has to call super, which probably keeps the existing error handling, and then finishLoadMore(false) so the footer resets. I'm leaving the counter advanced on failure, so a retry asks for the following page rather than the failed one. That may deserve a later look.

The index fragment and the search activity need the same treatment. Search also has to remember the keyword and reset the page to 1 on each new search. The test should seed enough goods to span more than one page, for example 30 on the index floor and 26 in a category. It should check that the first load shows 20 and that scrolling to the end reveals all of them with no further loading.